Lambda classes such as DeleteResultHandler extend a local LambdaImpl and call a local Preconditions helper. Different files import these helpers from different packages (checks, jvm, lambdas, v4, w6). They should all use the standard Kotlin runtime types instead, so the lambdas behave and read consistently across the codebase.

DeleteResultHandler extends jvm.LambdaImpl and implements Function1. On its default branch it casts the argument to ActivityResult, checks it with checks.Preconditions.checkNotNullParameter under the name "result", and reloads the images only when the result code is -1. Other lambda classes do the same thing but import LambdaImpl and Preconditions from other packages, such as lambdas and w6, or checks and v4. That scattering is the problem. The fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics everywhere. I prefer that to picking one of the local copies and keeping it, because it removes the copies altogether.

In this file the edit is only to the imports, the superclass, and the one checkNotNullParameter call. The parameter name "result" and the branch logic stay as they are. Lambda probably needs the arity passed to its constructor, so I still need to check how the constructor calls super. Every other Preconditions caller needs the same change, including areEqual and checkNotNull. A test should check that a null result still throws, that -1 triggers a reload, and that any other code does not.